The two time-picker fields in PostNewServiceFragment's post validation are held in local variables with garbled names, etTtimepickerfromckerfrom and etTtimepickerfromckerto. This makes the code hard to read and maintain. They should have clear names that say which is the "from" and which is the "to" picker, with behaviour unchanged.

In the validation block of PostNewServiceFragment, the code looks up the views R.id.timepickerfrom and R.id.timepickerto through getActivity().findViewById and casts each to EditText. It stores them in locals named etTtimepickerfromckerfrom and etTtimepickerfromckerto. It then reads their text into strFromTime and strToTime. The names are unclear and look like a bad text replace. They are so close to each other that the from and to fields could easily be swapped by mistake.

I am only renaming these two locals to etFromTimePicker and etToTimePicker and updating the two getText() reads that use them. The lookups, casts and field assignments stay as they are. The locals exist only inside this method, so no other file needs changes. Each new name matches its view ID: etFromTimePicker takes R.id.timepickerfrom and etToTimePicker takes R.id.timepickerto. No test should change its result. A check that strFromTime and strToTime come from the correct pickers would still be a reasonable guard.